The SocialServiceNewActivityTest comments still carry an "H18:" prefix on the class Javadoc and on test comments. It reads like an internal tracking tag, and it means nothing to anyone reading the test now. Remove it so the comments simply describe the 社会服务 screen and the behaviour each test checks. Test behaviour must stay the same.

The class Javadoc for SocialServiceNewActivityTest and the comments above serviceAsksForAuthorisationThenOpens and earlyAllowSendsThePhone all begin with "H18:". Nothing in the test explains the tag, so it is noise. It also makes the comments depend on some outside numbering scheme that a reader cannot follow. I drop the prefix and keep the rest of each sentence. Where the remaining text now starts a comment, I capitalise the first word, so "the services are listed" becomes "The services are listed" and "allow tapped" becomes "Allow tapped". The Javadoc keeps its description of the grid of third-party services that ask for authorisation before they open.

Only comments change. The assertions, the grid layout setup and the test methods stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar tags and are worth a look so the cleanup stays consistent.